The helper that gives the picture-slot limit in the issue-send panel is called picMaxPicItemItem, a stuttering name that doesn't say what it returns. The charge footer panel has the same helper under the same name. The limit should read clearly as a count in both panels and agree between them, so the slot-filling and free-count logic is easy to follow. Behaviour must stay exactly as it is.

In MyIssueSendViewPanel, picMaxPicItemItem returns 3. It is used in three places: the loop that adds null placeholder slots when the adapter is set up, the same loop after clearing files, and currentAvailableCount, which computes abs(getImgSize() - limit). The name repeats "PicItem" and hides that it is simply the maximum number of pictures. ChargeFragmentFooterViewPanel has a private helper with the same name that returns its maxPicItem field. I'm renaming both to maxPicCount so the two panels stay consistent.

This is a pure rename. The function stays private and keeps returning 3, and every caller is inside the class, so nothing outside needs to change. A constant could replace the function, but the footer panel reads a field instead of a fixed value. Keeping a function in both panels keeps their shapes parallel. A test would check that a fresh or cleared panel holds three empty slots. It would also check that currentAvailableCount gives 2 with one picture placed, matching the example in the existing comment.